The observer adapters that wrap a Kotlin Function1 call methods whose names make no sense. Equality goes through Intrinsics.isCompatVectorFromResourcesEnabled, the delegate getter is named getAbbrMonthDayFormat, the callback is dispatchDisplayHint, and the null check is Intrinsics.cancel. These should use the real Observer, FunctionAdapter and Intrinsics names so the adapters compile against those interfaces and read clearly.

ActionCallbackAdapter implements Observer and FunctionAdapter. It forwards each new value to its wrapped Function1. In equals it compares its function with the other adapter's delegate, and it checks its constructor argument for null. The method names it uses are unclear and do not match the contracts of Observer (onChanged), FunctionAdapter (getFunctionDelegate) or Intrinsics (areEqual, checkNotNullParameter). As written, the overrides probably do not satisfy those interfaces, and the meaning is hidden from readers. I will rename each call and override in place. Behaviour stays the same: equals still returns false unless the other object is both an Observer and a FunctionAdapter.

A shim that maps the old names to the new ones would only keep the confusion alive. The same renames are needed in the sibling adapters that share this pattern, such as ConsumerWrapper, StateCallbackWrapper and ActionCallbackWrapper, and probably in other files I still need to check. The comments in these classes still mention czl, mly, mfl and mmc, so they will need a look too. A test should pin down three things: two adapters wrapping the same function are equal even across adapter classes, onChanged invokes the function with the value, and a null function is rejected at construction.